Across the Swing dialogs, fonts are built with raw integers for the style argument, for example new Font("Dialog", 1, 12) or new Font("Dialog", 0, 11). Anyone reading the code has to remember that 1 means bold and 0 means plain. That makes the layout code harder to review and invites mistakes when someone copies a line and changes the number. The delete-snapshot-group dialog is one of the worst offenders, with the style repeated in several places. Every font style should read as plain or bold by name. What appears on screen must not change at all.

The delete-snapshot-group dialog builds its fonts inline. The primary-server label, the group-info label, the target-server label and the replica-group label are all set to Font("Dialog", 1, 12). The group description text area gets Font("Dialog", 0, 11) through WizardUtil.setTextAreaProperties. The warning text area starts with Font("Dialog", 1, 12) in the layout code. setWarningMessage sets it bold again. The method that enables or disables btnOk switches it to Font("Dialog", 0, 12) when bEnable is true. So this one field goes bold, then plain, and the literal 1 or 0 is the only clue to which state it is in.

The cause is simply that these calls pass magic numbers to java.awt.Font. Font.PLAIN is 0 and Font.BOLD is 1, so each literal maps exactly to a named constant. Using the constants changes nothing at runtime. It only makes the intent readable. That matters most for txtAreaWarning, whose style flips depending on whether OK is enabled. The file's own comments already call out that some of its branch logic is confusing.

I considered pulling the fonts into shared fields. HotZoneSettingDialog and HotZonePolicyDialog already have an m_font and m_boldfont pair, and SelVirtualDevicesPanel has a static m_Font, so the codebase suggests that pattern. Here, though, the sizes differ: 11 for the description and 12 elsewhere. The warning area also gets a fresh font at each transition. Introducing fields would be a larger refactor and harder to check line by line. I'll do the mechanical swap only: 1 becomes Font.BOLD and 0 becomes Font.PLAIN, with the family "Dialog" and every size left exactly as it is. The existing m_font and m_boldfont fields in the hot-zone dialogs still get the same swap in their initializers, not a rework.

The edge cases are mostly about not slipping. I must not swap the size argument, and I must not confuse an Insets or GridBagConstraints integer with a font style. Those integers sit right beside the Font calls on the panelSnapshotGroup.add lines and must stay untouched. The text-area call passes the Font as the third argument to setTextAreaProperties. Only the style inside it changes, not the placeholder string "       " or Color.black. If Font.ITALIC or a combined style appears anywhere, it would need the matching constant or a bitwise OR. In this dialog I only find 0 and 1.

The same pattern shows up in ISOptionsInfoDialog, HotZoneSettingDialog, HotZonePolicyDialog, MNGuiGroupUserManager and SelVirtualDevicesPanel, so they get the identical treatment. A project-wide search for new Font( with a bare digit style is worth running afterwards, to catch any dialogs I haven't touched yet. java.awt.Font is already imported wherever Font is constructed, so no import changes should be needed.

For testing, there is no behavioural change to assert beyond the fonts being identical. A simple check would open the dialog and compare getFont().getStyle() and getSize() on lblServer, lblGroupInfo and txtAreaGroupDesc against the expected values. For txtAreaWarning, it would confirm bold after setWarningMessage and plain once OK is enabled. A quick visual comparison of the dialog before and after covers the rest.